Several names on the browser window still refer to "code" where they actually mean a page. The field holding the shown page, the spare page slot, the method that cancels an in-flight load and the callback for load-state changes are all named that way. Anyone reading or testing the window logic has to keep translating in their head. The names should say what they hold and do, with no change in behaviour.

BrowserScreen keeps the displayed Page in a field called currentCode and a spare one in spareCode. checkCode cancels the active page when it is not finished (loadState != 5) and not already cancelled, using getActiveCode. onCode is the synchronized callback that Page.setState invokes whenever loadState changes. None of these deal with code. They deal with pages and load progress. I'll rename them to currentPage, sparePage, stopLoading, getActivePage and onLoadState, which matches the existing pendingPage. I'm not changing behaviour or adding aliases, because all the callers live in this project and can simply be updated.

In Page, the callers are the settings-save path that reloads the main window when it shows the edited address or home, setState, the account lookup for log in, sign up and log out, and the opener page lookup. The Servers helpers and PageTest also read currentCode directly, so they move to the new name too. Other files probably touch these fields as well and need a search before the build will compile. The tests should pin down the behaviour they already cover, which is waiting for currentPage to change and pendingPage to clear, and asserting that the same page stays current after anchors, reloads and settings. All of that should still pass unchanged in meaning.